The app's text-field wrapper around the GBUI material edit text no longer compiles cleanly against the current GBUI widget API, and the same is probably true at the screens that configure it: store registration, the order list search box and the change-status dialog. The constructors and the way the rounded translucent background is set on focus changes need to match what the base widget now expects. The wanted outcome is a clean build with exactly the same look: the same white field styling, hint text and alpha values before focus, on focus and after focus is lost.

CompanionEditText extends GBUIMatEditText. Two of its constructors take a nullable Context? and pass it to super, and configureBase plus the focus listener assign a GBUIBackground to backgroundView using property syntax. Both forms probably no longer line up with the base widget's signatures. The super constructors likely expect a non-null Context now. The background assignment probably no longer resolves to the GBUI-specific setter: the Kotlin background property maps to View's Drawable setter, while the GBUI background view most likely has its own setBackground that takes a GBUIBackground. Call sites elsewhere also move between getter calls and property access, and between borderRadius assignment and setBorderRadius, so how the base class's accessors are exposed seems to have changed in more than one way.

My fix is to make the Context parameters non-null and to call setBackground explicitly with the same GBUIBackground values. I could keep Context? and add null checks, but the base constructor is what decides the type, and Android never inflates a view with a null context, so widening it buys nothing. Using the explicit setter removes any question of which overload the compiler picks. I leave the colours alone: alpha 50 white when unfocused and empty, alpha 0 on focus, and the 128 and 255 normal and selected colours.

The callers have to change alongside this. OrderListFunctions needs the same background and border-radius setter style, and StoreRegistrationActivity needs property access for backgroundView, borderView and editText. ChangeStatusFragment should use property access for hint, normalColor, selectedColor and rightIndicator, and its status list becomes MutableList<String>. OrderListFunctions also needs an else branch in a when that apparently has to be exhaustive now. A test should check that the build compiles and that focusing, then blurring an empty field restores the alpha-50 background and the transparent border.